The depth-limited related-folio lookup returns incomplete results depending on the order in which relationships come back. If a folio is first reached along a long path, it is marked visited at that deep level. When the same folio is later reached by a shorter path, the walk does not continue from it, so folios that are within the requested number of levels can be missing. The same query should always return every folio within the requested depth, whatever the traversal order. Unbounded walks should keep working as they do now and still must not loop on cycles.

Right now the public `getRelatedFolios` starts a recursive depth-first walk at level 0. The private overload follows outgoing relationships (target folios) and incoming ones (source folios). Each newly found id goes into `relatedFolios`, and the walk recurses at `level + 1`. The stop test uses equality against `maxLevel`. That means a maxLevel of 0 gives an empty list, and a negative maxLevel never stops the walk. In an unbounded walk, the only thing that prevents infinite loops is the `relatedFolios.contains(id)` check, together with the exclusion of the root.

The bug comes from that visited check. Take A→B, B→C, C→D and also A→C, with maxLevel 2. Suppose the DAO returns A→B before A→C. Then C is first reached at level 2 through B. At that level the recursion stops, so D is not explored. When A→C is then handled at level 1, C is already in the list and is skipped, so D never appears, even though it is only two steps from A. If the relationships come back in the other order, D is found. The existing comment already admits this: results can depend on traversal order.

My fix is to record the level at which each folio was reached, in a `Map<Long,Integer>` that is threaded through the recursion next to the result list. A folio that has already been visited is walked again when it is reached at a strictly shallower level than the one recorded. When that happens I update its recorded level and recurse, but I do not add it to the list a second time. The list keeps its insertion order and has no duplicates. I apply the re-walk only when `maxLevel.intValue() > 0`. In the unbounded case every reachable folio is found anyway, so re-expanding would only add DAO calls. Keeping the plain visited check there keeps today's behaviour. It also means `levels.get(id)` is evaluated only in bounded walks, and every id in the list has a map entry because I write the level whenever I add an id. Termination in the bounded case holds for two reasons: each re-walk strictly lowers a folio's recorded level, and levels are bounded below.

I considered rewriting the walk as a breadth-first search, which gives shortest levels by construction. That would replace the whole recursive structure and its logging, and would change the order of the results. Threading a level map through the existing recursion is a smaller change and keeps everything else the same. The trade-off is some repeated DAO lookups when a folio is expanded again from a shallower level. For the depths this method is used with, that seems acceptable.

Both the child loop and the parent loop need the same condition and the same map update. The recursive calls need the new argument, and the public entry point needs to pass a fresh map. The doc comments should describe the new rule, and the comment about results depending on traversal order should go. Nothing outside this class changes signature, because the overload I am extending is private.

A test should use the A→B→C→D plus A→C graph with maxLevel 2. It should control the DAO order so that the long path is seen first, and assert that D is included. The same query with the opposite order should return the same set. Further checks: a cycle with a positive maxLevel must terminate and must not contain duplicates; maxLevel 0 still returns an empty list; the root is never returned; and the existing A→B, C→A example with maxLevel 1 still gives B and C.